The string helpers in TrimAfterColonFunction go through a class, Cj.E_2, whose methods have unclear one-letter names, so the colon trimming is hard to read and check. It should call the standard Kotlin string utilities, matching the rest of the codebase, with behaviour unchanged.

TrimAfterColonFunction takes the string, runs a check involving ':' through E_2.r, and returns the input unchanged if that check fails. Otherwise it gets an end index from E_2.s and returns substring(0, end). Nobody reading it can tell what r or s do. s takes only the string and feeds the end of substring, so I map it to StringsKt.getLastIndex. That is length minus one, so a passing string loses exactly its last character. I point the import at kotlin.text.StringsKt. I keep the call as r because I can't yet confirm which named library function it corresponds to, and guessing wrong would change the behaviour.

The same E_2 helper is being moved to StringsKt in the other files at the same time, so this file follows that pattern. One edge case: getLastIndex gives -1 for an empty string, and substring would then throw. The ':' check probably rules that out, since a string that passes it presumably contains ':' and so isn't empty, but I should confirm this once r is identified. Tests should check that a string failing the check comes back unchanged, and that a passing string such as one ending in ':' loses only its last character.